The sync request path refers to the HTTP response and the serialization exception through short, unclear names: a response type read via `c()` for its status, and an exception type caught as `g.a.a.i_2`. Nobody can tell what these are without digging. The code should use the real OkHttp response and Thrift exception types by name, so it is readable and maintainable, with no change in behaviour.

Today `SyncExecutor.execute` gets an `av` from `request.buildRequest()`, hands it to `ApiClient.readResponse` and `request.parseResponse`, then reads the status with `response.c()`. It accepts the status if `expectedStatuses` is empty or contains it. An `IOException` becomes a retryable CONNECTION_ERROR. A `g.a.a.i_2` becomes an unrecoverable INVALID_REQUEST prefixed with "Invalid object: ". These types are really OkHttp's `Response` and Thrift's `TException`, so I switch to those imports and call `code()` instead of `c()`. A local alias or wrapper type would only add another layer of unclear naming.

This only compiles if the types line up. The `SyncRequest` interface has to return `Response` and declare `TException`, and every implementation has to follow. So do `AsyncRequest` and its implementations, which build bodies with `RequestBody.create(MediaType.parse(...))` and the serializer's `serialize`. Other users of `ApiClient.readResponse` and the connection helpers probably need the same treatment. Behaviour must stay identical: parsing still runs before the status check, and an empty set still accepts everything. Tests should confirm that an unexpected status still throws with the expected codes, that a `TException` still maps to UNRECOVERABLE/INVALID_REQUEST, and that an `IOException` still maps to RETRYABLE_UNKNOWN/CONNECTION_ERROR.